The trip-plan SDK core no longer builds against the current trip-plan model. It still uses old field names for days, POIs, service types, route requests and the trip itself, old car type constants, and helpers called in a form that does not exist. Nothing that depends on the SDK compiles, including the new store test that builds the SDK with `TripPlanSdk(tripApi = ...)`. I want the SDK brought back in line with the model and that constructor form supported, with no change to how trips are built, edited, validated or summarised.

Right now the SDK class is written against names the model does not have. Days are built with id, date, timeStr, dayInWeek, dayTitle, pois, usableServiceType, maxEveryDayAvailableServiceType and expanded. POI drafts are copied with pointIndex in one place and poiSortIndex, flightNo, isFixed and isDropOffFixed in another. The trip is built with id, tripName, tripDate and routeDays. The car-type switch uses TD_BY_CAR, AIRPORT_TRANSFER_PICKUP and AIRPORT_TRANSFER_DROPOFF. The service-type flags appear as invalid, largest and an isInvalid() call. The file is not even consistent with itself: the route-result handler already writes isInvalid and later reads day.poiList, day.carServiceType and copy.days. The mapper and the clearing extension are being moved to the same vocabulary (dayId, localDate, dateTime, dayWeek, poiSize, highLight, poiList, isInvalid, isLargest). So the model is the reference, and this file has to follow it.

The cause is plain drift. The fix is to rename every constructor argument, copy argument and property access to what TripPlanRouteDayVo, PoiDraft, TripPlan, CarServiceType, RouteBatchParams, LocationPair and RouteInfo actually declare. I am not adding aliases or shims to the model, because the other callers are being moved to the new names too. For RouteBatchParams and LocationPair the model names are abandonLine, abandonStep, list, origin and destination. Their meaning is unclear to me, but I keep the same values in each position: 1, "0", the pairs, and 1/1. RouteInfo no longer takes the start and end ref indexes, so the builder passes only origin, destination and the waypoint locations. Its fallbacks stay as they are: the first and last POI, or an empty string.

Some fixes are about call form, not names. copyList is a function taking a list, not an extension, so the default-options copies become copyList(...). recomputeRoute takes the day as an argument. toDraft is an extension on the POI. The summary string "$days天" is a real bug. Kotlin identifiers can contain CJK letters, so the template reads a variable named days天. Braces fix it. The file also needs the opt-in for kotlin.time.ExperimentalTime, probably because of how it handles dates.

For the constructor, the test calls TripPlanSdk(tripApi = external). I keep the internal field named api so the rest of the class is untouched, and assign it from a plain tripApi parameter. fetchServiceMaxDistanceByCity now declares MutableList. Every branch returns a copyList result, and the non-preload branch also uses copyList, so both sides of the if have one type. The result is probably then stored where the model wants a mutable list.

Behaviour has to stay the same. A null or -1 city still skips the API and returns a fresh copy of the defaults. A new day still joins the list before its optional recompute. Re-matching the service after a city change still clears both flags and carries over actualDistance and routeSummary. The first invalid day still aborts the export with its message. CarType.CAR still gets three POIs (start, waypoint, end), PICKUP gets flight-number and pickup POIs, TRANSFER gets drop-off and destination POIs, and the other branch stays start/end.

The mapper and the clearing extension change alongside this, and the remaining model users still need a check. The new store test should confirm that creating a trip gives one day per date with ascending localDate values, dayIndex running 1..n, the first day's dateTime set to the requested time, and the city's service options attached. A summary assertion should pin the "N天" text so the template bug cannot come back.